The Koin definition in app.di5 that builds GetRideReceipt no longer compiles. ReceiptDataStore has moved to the receipt package, and the use case's constructor parameters have been renamed. The definition needs to keep building GetRideReceipt from the scope, because RideRepositoryDefinition2 depends on it.

Right now PassengerRepositoryDefinition imports ReceiptDataStore from repository. It calls GetRideReceipt with named arguments api and dataStore, filled from scope.get of RideApi2 and of ReceiptDataStore. The store now lives under receipt, and GetRideReceipt probably now names these parameters rideRepository and rideReceiptDataStore. So both the import and the named arguments are stale, and that is what breaks the build. A neighbouring definition in the same package gets the same import move.

The fix is to keep the named arguments and rename them, and to point the import at receipt.ReceiptDataStore. I could switch to positional arguments, but named ones keep each scope lookup tied to the right parameter, as the comment in the other factory says. Both dependencies still have to resolve in the scope, or the call throws before the use case exists. A test should resolve GetRideReceipt and RideRepositoryDefinition2 from a Koin module. I should still check that no other file imports ReceiptDataStore from repository.